When a workflow condition compares two multi-valued attributes whose sibling lists differ in length, or where one has siblings and the other has none, the result seems to depend only on the first elements. Arrays of different length should count as unequal. Only the "not equal" operator should be true.

In WFCondition's comparison of two attributes, the first elements are compared earlier in the method. After that the code fetches the sibling lists with getSiblings() and loops over them pairwise only if both are non-null and have the same size. If the sizes differ, or one list is null, the loop is skipped. The result then probably rests on the first-element comparison alone, so [1] and [1,2] could be treated as equal.

I'll add a length check before the pairwise branch. A null list counts as size zero, so a null list and an empty list are treated alike. When the lengths differ, the method returns operator == 4, because <> is the only operator that should hold for arrays of unequal length. I'm keeping the existing equal-size branch as it is. Tests should cover null against non-empty, different non-zero lengths, and null against empty. The last case still falls through to the existing logic.